On the share-video screen, the seekbar progress updater can keep running after the video is paused or the activity goes to the background, and starting playback more than once can queue several copies of the updater at the same time. The result is wasted work and erratic seekbar updates. The seekbar should update only while the video is actually playing, with exactly one update loop running.

Today the play toggle calls handler_seekbar.postDelayed(runnable_seekbar, 1) every time playback starts, and the other start path further down the class does the same. Neither path clears any pending post first. If the runnable is already scheduled, which is likely because it probably reposts itself while the video plays, each new start adds another loop. The lifecycle pause path pauses videoView and sets isPlaying to false, but it never removes runnable_seekbar. So the updater keeps ticking while the activity is in the background, and onResume can then start yet another loop on top of it.

My fix is to call removeCallbacks before every postDelayed, so a start always leaves exactly one pending runnable. I also call removeCallbacks in onPause. Keeping a separate "is scheduled" flag would be more state to keep in sync, and removeCallbacks is cheap and safe to call when nothing is pending. In onPause and in the click listener I guard against handler_seekbar being null, because I'm not certain it is initialized before those can run. In the later start path, the existing code already dereferences the handler, so I leave it unguarded. A test should pin down that toggling play several times, or pausing and resuming, leaves at most one pending seekbar callback, and that none remains after onPause.